The security manager operations interface no longer describes how its methods are really called. The sign-up methods declare location ID before hub ID, while the code behind them and the service expect hub first. The hub-device update lists the wrong fields in the wrong order: it marks a non-zone field as required and zone type as optional. Callers who trust the interface can pass arguments in the wrong slots without any compiler error. The interface should match the real argument order, required fields and field meanings.

In RealFenreRo and SecurityManagerRepository, createSignUpRequest and getSignupRequest now take hubId then locationId, and the service calls createSignUp and getSignup get them in that order. SecurityManagerOperations still declares locationId first. For updateSecurityManagerHubDevice, the implementation's fourth parameter is a required zoneType, checked with Preconditions.checkNotNull, followed by four nullable fields: voiceDeviceName, voiceLocationName, voiceRoomName and chime. The interface instead calls that fourth slot a required address and puts a nullable zoneType last. Because every parameter is a String, anyone coding against the interface can mix up arguments and the build still succeeds. I update the interface declarations to match the implementation. The other choice, reordering the implementations back to the interface, would fight the service signatures.

Java does not check parameter names across an override, so the swap compiles on its own. That is exactly the risk. I still need to check every caller of these methods and make sure each passes hubId first and zoneType fourth. The Javadoc note that all five fields go into one SecurityManagerHubDeviceBody is probably still accurate, but I should confirm it. Tests should confirm that the service receives the hub and location IDs in the right positions. They should also confirm that a null zoneType fails the precondition check and that the four nullable fields reach the request body unchanged.